Several toast calls pass a bare 0 as the duration argument, and similar spots pass raw integers for intent and window flags. Readers have to know that 0 means a short toast. The code should name the intended constants so it reads clearly, with behaviour kept exactly the same.

In ScanCompletedListener, onScanCompleted switches on kind. For case 0 it casts the listener to LiveTranslationCaptureListener, and for the default case to LiveTranslationHandler. Each branch shows R.string.scene_image_saved with a duration of 0. That 0 is Toast.LENGTH_SHORT, but a literal hides this. Nearby files carry comments that spell it out, which is a sign the literal confuses people. I'll replace the 0 with Toast.LENGTH_SHORT in both branches. I'll keep the cast and the switch as they are, since the comment warns that a wrong kind throws ClassCastException, and that behaviour is out of scope.

The same cleanup runs across the other call sites so the project reads consistently. Those include the Toast calls in the capture listener, the save listener, ShortcutUtil, and the runnables, plus flag literals such as 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK. Every constant must equal its literal, so nothing changes at runtime. A test isn't really needed beyond a build. If anything, it should check that the saved-image toast still appears with the short duration.